Several names in the DeathHappens plugin say the opposite of, or nothing about, what the code does. The method the block listener calls to register a death chest has a name about moving an SQL string. The method that loads the ignored worlds from the config is named like a getter but returns nothing. The plugin folder field, the leftover drops list and the DB cleaner's counter have vague or misspelled names. Behaviour should stay the same, with names that make it readable.

Right now `moveSQLString` in the main plugin class only forwards name, coordinates and world to `databaseHandler.registerChest` and returns its result, so calling it `registerChest` says what it does. `getIgnoredWorlds` on the entity listener returns void and assigns `worlds` from the config reader, so it is really a setter and becomes `setIgnoredWorlds`. The `files` field is the plugin's data directory that `createFile` creates with `mkdirs`, so `dataFolder` fits. In the entity listener, `dropps` holds the list that `deathHandler.playerDeath` returns, which the comments describe as what did not fit into the chest, so I call it `leftovers`. In `DeathHappensDBCleaner.clean`, the inner `anz` counts dropped chest IDs while the outer `anz` is never changed, and I rename both to `removed`.

This is renaming only. No conditions, messages or return values change, including the null and empty checks in `setDrop` and the log text in the cleaner. The callers have to follow: the block listener's chest registration call, the `onEnable` call that loads ignored worlds, and the cleaner comment that names the counter. I also need to search the project for any other use of the old public method names, because a missed caller breaks the build. A test should confirm that placing a chest still reaches `databaseHandler.registerChest` with the same arguments and that ignored worlds are still read at enable. It should also confirm that items that did not fit are still added back to the death drops.